The floating-window check in WolfGlobalWindowTask reads ZoomOutManager.isRealShowing as a property. It needs to match how the rest of the module now reads these accessors, so that the code compiles again. The task must still refuse to show while the zoomed-out ball is visible.

Right now, WolfGlobalWindowTask.showGlobalWindow refuses to show, logs the failure and returns false if any of these hold: the expose window is up, either LevitateWindow instance is showing, ZoomOutManager.isRealShowing is true, or the app is in the background. The same value is also written into the SLogApi.e message. Across the module, Kotlin callers are switching how they reach these accessors. ZoomOutManager.isRealShowing is now called as a function in ChatRoomListActivity and ChatRoomRecommendFragment. Other getters and setters, such as isExitingOrExited and roomIds, move the opposite way, to property syntax. So I probably have to call isRealShowing() here too, or this file will not build.

The behaviour should not change. I only switch both uses, the condition and the log string template, to the call form. The order of the checks stays the same, and so does the early return false. The log still records the same boolean. I should still check any other callers of ZoomOutManager.isRealShowing in files I haven't opened. A test should pin down that a showing zoomed-out ball still blocks showGlobalWindow with a false return.